The two auth UI config getters in AuthThemeHelper have names that don't say which screen orientation each is for. The comments say one is portrait (竖屏) and the other is landscape (横屏). Callers passing them to setAuthThemeConfig can't tell which is which without reading the comments. I want the names to show the orientation so the call reads correctly.

Right now getAuthThemeConfig builds the portrait ShanYanUIConfig with two custom buttons ("其他方式登录" and "前往注册"). getAuthPageConfig is the landscape variant, and it just returns getAuthThemeConfig(context). The names "theme" and "page" say nothing about orientation. Only the comments above the methods do that, so in ShanyanHelper.setAuthTheme the two arguments look interchangeable. I'm renaming them to getPortraitConfig and getLandscapeConfig rather than only adding comments at the call site, because then the call itself shows which argument is which.

Behaviour stays the same. Landscape still delegates to portrait, and the button helper is untouched. Besides the self-call inside the landscape method, the only caller I know of is setAuthTheme in ShanyanHelper, which I'll update. I still need to search the project for any other references to the old names before removing them. There's nothing new to test. A compile plus a quick check that both orientations still show the two custom buttons is enough.